When a later page of the main album list includes an album that is already shown, but its video count has changed, the list gains a second row for that album next to the old one. It should keep one row per album, refresh that row with the new data, and redraw so the new count shows.

In the merge branch of the adapter, each incoming MainAlbums is compared with the stored entries, and a match requires both the same getId() and the same getVideoCount(). An album whose count went from 5 to 6 therefore fails the test and gets appended, which leaves a duplicate row. When the count is equal, the entry is replaced in place, and that alone does not set bNeedUpdateChange. This is harmless when nothing visible differs, but once matching is by id alone, a count change would go unredrawn.

My fix is to match on id only and keep the in-place set(j, item). I also want bNeedUpdateChange to be ORed with whether the stored count differs from the incoming one, so that a changed count triggers notifyDataSetChanged while an identical refresh still does not. Both comments need updating to say this. A test should load a page, feed addMoreDate an entry with an existing id and a count one higher, and check that getCount() stays the same and that the item at that position carries the new count.